When a signed-in user picks phone-album photos and chooses to add them to a cloud album, the cloud album list opens without the selection. It has no idea what to add, so nothing useful happens. The list should open already carrying the user's selected items and the kind of add.

Right now, once the sign-in check passes and the album manager's list `a` is not empty, `ai0.onResult` starts AddActivity by class-name string with request code 100. It passes nothing else. AddActivity gets no items and no mode, so it cannot tell what to upload or where the items came from. The sibling callbacks in `ch` (the viewed cloud item) and `jh` (the collection selection) have the same gap. I'm fixing those too, and they will use type 22.

AddActivity takes its input through static fields, so I'll set `AddActivity.addType = 21` and `addBeanList` before launching. Photo beans may not be parcelable, which is probably why extras aren't used. I'll copy the manager's list with `new ArrayList<>(...)` rather than pass it directly. That way later edits to the selection in the fragment can't change what AddActivity works on. I'll also use an explicit `Intent(context, AddActivity.class)` now that the class is imported. The empty-selection and not-signed-in branches stay as they are. A test should check that after a signed-in add, AddActivity sees type 21 and a list equal to the selection, and that it is a separate list.